The course-change card no longer matches the CourseChange model. The model now stores the course name in `course` and the time a change was found in `detectedAt`, but the card still reads the old fields. The card should show the course as its title and base its time on when the change was detected. It should also redraw itself correctly when the runtime recomposes it.

Right now the change-card composable takes `type` and `timestamp` from the CourseChange, builds the badge style from the type, and uses `change.courseName` as the 15sp semi-bold title. The model's fields are now `course` and `detectedAt`, so these reads are stale. The fix is to read `change.detectedAt` wherever the local `timestamp` comes from and `change.course` for the title. I keep the local names so the formatting and badge code below stays as it is. The rule that `type` must be non-null before the string switch still holds.

The restart block also needs work. It currently builds an `ObjectRestartLambda(changed, 9, change)`. I am moving it to the kind-dispatching `SwitchLambda` with the same arguments. It still captures the original `changed` flags, not `dirty`, so a replay works out dirty again. I need to confirm that kind 9 in that lambda really calls back into this composable with the change. The course-label composable gets its own string-carrying restart lambda, at kind 0. I am also adding the `CompositionLocalMap` import for the column's locals. A test should check three things: the title shows `course`, the time comes from `detectedAt`, and a forced recomposition replays the card with the same change.